Several Compose classes across the codebase import core types such as Modifier, ComposedModifierKt, ColumnKt and RoundedCornerShapeKt from short local packages instead of their real androidx.compose packages. Those references should resolve to the actual Compose library packages so the code builds against the real library.

In this file, ColumnKt comes from layouts, RoundedCornerShapeKt from shapes, and ComposedModifierKt and Modifier from ui. The real Compose library places them in androidx.compose.foundation.layout, androidx.compose.foundation.shape and androidx.compose.ui. Other files show the same mix-up for RowKt, BoxKt, Arrangement, MeasurePolicy and ComposeUiNode, and sometimes Modifier even comes from modifier or modifiers. So the same fix has to go through the whole codebase, not only this file, or the types will not match wherever these classes are passed between files.

I am pointing only these specific names at their androidx packages. Neighbouring imports such as ColumnMeasurePolicy, Arrangements, EmptyModifier, Alignments and HorizontalAlignment stay as they are, because I am not yet sure where they map, and I will check them separately. A clean build is the test: every file that takes or passes a Modifier should then agree on a single Modifier type.